The profile buttons base binding now exposes its translation properties as an "i18n" variable instead of "item", but the action buttons binding still implements the old setter and stores the value in a separate field. It needs to match the base, so bound translations reach the action buttons again.

Right now ActionButtonsBinding overrides setItem and keeps the I18nProperties in this.item. setVariable routes variable id 29 to setItem, and executeBindings reads this.item to build the alert access and alert move strings. ProfileButtonsBinding has renamed its abstract setter to setI18n and its @Bindable field to mI18n, so this subclass no longer overrides the abstract method. It also writes to a field the base does not declare, which leaves the public bindable field empty.

I will rename the override to setI18n, store the value in the inherited mI18n, and read mI18n in executeBindings. I will keep the local variable named item so the derived string names stay as they are. Adding a setItem shim is not an option, because the base no longer declares one. The dirty bit 0x1 and the id 29 branch in setVariable stay as they are. The comment on that branch still mentions setItem, and id 29 probably needs checking against the generated id for i18n. A test should show that setVariable(29, props) and setI18n both populate mI18n, set the 0x1 flag, and produce the expected strings after binding.